The more tab's onResume pokes the QCenter service through a handler field that is being renamed, so it has to follow the rename to keep compiling and keep refreshing. It also keeps launchApp, openUrlOrToast and buildIconLayout closed to outside callers. Those three are needed by other code that works on this screen's menu, so they should be public.

Right now TabMoreActivity.onResume turns clickEnabled back on and sends an empty message 0 to QCenterServiceKddi.getInstance().handler. The service's handler field is being renamed to msHandler. TabQzoneActivity sends the same message 0 and moves to the new name along with this class. Any other caller of the old field still needs a look, because otherwise the build breaks. I keep message 0 exactly as it is. This is only the rename, so the behaviour on resume does not change.

launchApp and openUrlOrToast are private, and buildIconLayout is package-private. Code outside the activity probably needs to build the icon rows and start the apps or URLs behind them, so I make all three public. I leave their bodies alone. launchApp still checks clickEnabled and turns it off before it acts, so outside callers get the same guard against double taps. A test should check that resuming the tab still sends message 0 to the service handler. It should also check that an outside call to launchApp is ignored while clickEnabled is false.